ExternalPointExchangeActivity handles its reactive work through calls that are impossible to read. The subscription holder is built with `vb.a()`, the config fetch runs through `.q(sc.a.b())`, `.l(ub.a.a())` and `.o(...)`, and cleanup calls `disposables.d()`. Nobody can tell which thread the work runs on, which thread delivers the result, or what gets disposed. The activity should say this in the standard RxJava 2 terms used elsewhere in the feature, and behave exactly as before: fetch on a background thread, handle the result on the main thread, and dispose the subscriptions in onDestroy.

Right now the activity builds its subscription holder with `vb.a()`. In onCreate it takes `fetchBuzzBoosterConfig().map(EnabledPluginSelector)` and applies `.q(sc.a.b())` and `.l(ub.a.a())`. It then subscribes with `.o(...)`, passing `openLandingUrl` and `logError`, and hands the result to `disposables.b(...)`. In onDestroy, after `binding.webView.destroy()`, it calls `disposables.d()`. The names are unclear, but the same pattern appears in the point and referral view models. Those are moving to CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose. Reading this code the same way, `q` is probably subscribeOn, `l` probably observeOn, `o` probably subscribe, `b` probably add and `d` probably dispose.

I'll write the real RxJava 2 types and operators directly, with imports from io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. Adding helper aliases would only keep the confusion around. The order in onDestroy stays the same: the WebView is destroyed first, then the disposables, then super.onDestroy(). I use dispose rather than clear because the activity is finished at that point, and the view models follow the same rule. In updateErrorView I set the error text with `setMessage(it)` instead of the property assignment. Whether the error view's setter exists under that name is something I still need to check.

There is nothing new to test for logic, because behaviour should not change. What a check should pin down is this: the config fetch subscribes off the main thread, `openLandingUrl` or `logError` is called on the main thread, and the subscription is disposed after onDestroy. Compiling against the real RxJava artifacts is the main thing to verify.